The topic list misbehaves when requests overlap. If I pull to refresh or tap a tag while the next page is still loading, the tap is ignored or the refresh spinner never goes away. A slow reply for the old tag can also land in the new tag's list. Separately, a pull can start a refresh from the middle of the list, and the next page loads far too early, before the user is near the bottom. Refreshes and tag switches should always take effect, only the latest reply should be shown, and paging should begin near the end.

Right now `initData` does nothing while `isLoading` is true. `onLoadMore` sets that flag before it sends a request, and the flag clears only when the reply arrives. So a pull refresh that starts during a load-more sends no request at all. As the existing comment says, `refreshComplete` runs only inside that callback, so the header spinner stays up. A tag tap in the same window is dropped in the same way: `tag` changes but no request goes out.

Clearing `isLoading` in `onRefreshBegin` and `onItemClick` before calling `initData` lets those actions go through. The catch is that two requests can then be in flight at once. The older one, a page of the previous tag or the previous list, would still run its callback and write `isEnd` and probably the paging cursor and the adapter data too. To stop that, I'll give each request a number from a counter, `requestSeq`, incremented when the request is sent. Each callback captures its own number and returns early if a newer request has been sent since. I prefer this over trying to cancel the in-flight call, because I don't know whether `HttpConnection` supports cancelling at all. I also prefer it over keeping separate flags per request kind, which would still let a stale page through.

Dropping a stale reply must not leave the screen stuck. The newer request set `isLoading` itself, and its own callback resets the flag and calls `refreshComplete`, so the stale callback has nothing left to clean up. Only user-driven actions bypass the guard. A scroll-triggered `onLoadMore` still checks `!isLoading`, and `initData` still checks it when called from anywhere else, so repeated scroll events still send only one page request.

Two scroll checks are also wrong. `checkCanDoRefresh` tests only whether the first attached child's top is 0. In the middle of the list a child can sit exactly on the top edge, so a downward pull starts a refresh instead of scrolling up. I'll also require `linearLayoutManager.findFirstVisibleItemPosition() == 0`. The load-more trigger adds `firstVisibleItem` to `lastVisibleItemPosition` and compares the sum with `totalItemCount - 2`. Once the user has scrolled partway, that sum passes the threshold long before the end. Comparing only `lastVisibleItemPosition` against `totalItemCount - 2` matches what the check is meant to do.

Tests should cover four cases. First, a pull refresh during a pending load-more sends a request and the spinner completes. Second, a tag tap during a pending load-more shows only the new tag's items, even if the old reply arrives last. Third, load-more fires only when the last visible position is the final item. Fourth, with a child aligned to the top edge but a first visible position greater than zero, `checkCanDoRefresh` returns false.